Nothing checks how a large arrears claim with paise behaves. An amount such as 150000.5 should appear in the arrears list and on the claims screen in Indian grouping (lakhs, e.g. "₹1,50,000"). When that claim is opened for editing and saved unchanged, the stored amount must still be 150000.5. Without a check, a formatting change could round or corrupt real payment figures unnoticed.

The existing arrears tests cover the normal list flow and the empty notice for a user with no claims. None uses an amount big enough to need lakh grouping, and none carries a fractional rupee amount through an edit. That leaves two risks. The display formatting could group in thousands instead of lakhs. Worse, if the edit screen pre-fills its field from the formatted display text, the paise would be dropped and overwritten on save. I am not changing production code, so I pin the current behaviour with a test. I build it from the helpers the class already has: arrear, openList, openClaims, openMonth, rowText and Ui.waitFor.

The test sets arrear 3's totalAmount to 150000.5 and opens the "manadeya_aww" list. It asserts "₹1,50,000" both on the dashboard row and on the claims row. It then opens the edit screen and waits until arrearsDays is filled, so the form has loaded. It checks that arrearsTotalAmount shows the raw "150000.5", not the rounded display string. Finally it saves, waits for the activity to finish, and asserts the stored value equals 150000.5 exactly, with zero delta.